In SimpleStoreActivity, the public switchFragment method names its last parameter `str`. Its Javadoc also has to say "under tag str", which is awkward and does not show that the value is the fragment's tag. The parameter should have a name that says what it is, and the comment should read naturally. Callers and behaviour should stay exactly as they are.

switchFragment(currentFragment, target, str) returns early when BindingErrors.sameFragment says the two fragments are the same. Otherwise it either shows the target or adds it to R.id.fragment_container, hiding the current fragment on some paths but not in the final else branch, and passing `str` as the transaction tag. The name gives no hint of that, so anyone reading the signature or the Javadoc has to trace into the body to learn that the string is a FragmentManager tag. I'll rename it to `tag`, change both `transaction.add` calls to use it, and rewrite the Javadoc to say "under the given tag" rather than naming a variable. The rename also fits the other vague parameters being renamed elsewhere, such as `i`, `z`, `num` and `str`.

Java parameter names are not part of the call signature, so callers need no edits and fragment lookup by tag behaves the same. The first branch still hides the current fragment, adds the target and commits. No new test is needed. I'll check that the project compiles and that switching tabs still keeps each fragment's state.